Several navigation callbacks and their fields have names that misdescribe what they do. The recommendation row keeps its navigator in a field called `repo` and passes a callback named like a generic "navigate to item" when it actually opens add-to-playlist. Readers misread the flow; names should say what happens.

In RecommendRowContent, the DestinationsNavigator is stored as `repo`, right next to `songRepo`, which holds a MusicRepository. That makes it easy to mistake one for the other. The card also receives a NavigateToItem built from the song and that navigator. NavigateToItem's own doc comment says it opens the add-to-playlist screen for a list holding only this song, so the name hides its real behaviour. I am renaming the field to `navigator` and using the renamed OpenAddToPlaylist class at the SongCard call site. The arguments, their order, the 221184 flag and the slot singletons all stay as they are, so behaviour should not change.

The same sweep covers sibling classes that other code probably constructs. AddToPlaylistHandler, OpenArtist, OpenAlbumArtist, OpenAlbumByArtistId, OpenSongAction and DictionaryRow all replace misleading names. Fields like `eventChannel`, `rule` and `viewModelStore` become `navigator`, `artist` and `hapticFeedback`. Every caller of the old class names still needs a look, so the build compiles without stale references. I do not think a new test is needed. Existing navigation tests should keep passing, and tapping the action on a recommendation card should still open add-to-playlist for that song.